Processors such as LowercaseProcessor build their result lists with a helper called Lists.a(), whose name says nothing about what it returns. Every call site should use the descriptively named, well-known factory for an empty mutable ArrayList, so the code reads clearly and the list-building behaviour stays unchanged.

In LowercaseProcessor, both scan(String, int) and detect(List<CharTerm>) start with an empty matched list from Lists.a() and then fill it with JSONObject items. It is unclear what a() means, and the intent is plainly just a fresh mutable list. I'll switch both calls to Lists.newArrayList(). That is probably the standard collections-library factory the name a() already resolves to, so behaviour and return type should stay the same. Defining a local alias or keeping a() would leave the confusion in place.

The same pattern appears across the other processors and MessageTemplateFilter. That includes the one-argument form in FullToHalfProcessor, which becomes Lists.newArrayList(VarType.FULL_ANGLE). All of them need the same rename, and I should still search the project for any remaining a() callers. Existing detection tests should keep passing unchanged. They must confirm the returned lists stay mutable, since callers add items to them after the factory call.